The live spectators view initialisation is cluttered with redundant casts on its view lookups, which makes the code noisier than it needs to be. As part of a broader tidy-up of the live-stream views, remove the clutter so the setup reads cleanly, with the view behaving exactly as it does today.

In the constructor of SpectatorsBroadcastView, I inflate live_spectators_view into the view itself and then look up avatar, viewersCount, timeText, timeIcon and maskLayout, casting each lookup result to VKCircleImageView, TextView, ImageView or MaskableFrameLayout. verifyBackground is already assigned without a cast. Since findViewById is generic in current Android SDKs, the fields' declared types are enough to infer the return type, so the explicit casts add nothing. I'm dropping them rather than adding a local helper or switching to view binding, because that would be a much larger change for a pure cleanup.

The edge case is that a cast used to fail loudly on a type mismatch at the assignment. With inference the check still happens, because the compiler inserts a cast to the inferred type, so a wrong layout type still throws right there. This probably needs the compile SDK at API 26 or above, which I should confirm. Nothing else changes: setPorterMode(5) and hiding timeText stay as they are. A test should just inflate the view and check these fields are non-null.